The countdown view's method for beginning a countdown is named `g`, which says nothing about what it does. Callers in the ad dialogs and the home and profile screens are hard to read. The method should have a clear, descriptive name, and every caller should use it.

Every place that shows a countdown calls `g(duration)` on the countdown view. In the ad dialog manager this happens in three separate setup blocks. Each block starts the countdown, makes the view visible and hides `close_btn`, and the close button comes back only through the end listener. The home and user-info activities call `g(remainTimeSec * 1000)` on the wink and instant countdowns in the same way. The name is unclear, so anyone reading these call sites has to open the view class to learn that it begins a timed countdown. I rename the method to `start` and leave its parameter and behaviour alone.

I choose a plain rename over adding a wrapper and keeping `g`. That way no second entry point is left behind. Because the method name changes, every caller has to be updated in the same change, or the project won't compile. That includes call sites in files I haven't opened yet, so I still need to search the whole project for remaining `.g(` calls on countdown views. Apart from compiling, a test should confirm that a dialog's countdown still runs for the given duration and that the close button stays hidden until the end listener fires.